In SwitchFunction, several branches return the EmptyObservable singleton directly instead of going through the Observable2 factory API that their neighbouring branches use. The empty results should come from the same factory as the other results, so the code is consistent and independent of the concrete empty implementation.

In the invoke switch of SwitchFunction, three places produce an empty stream by referencing EmptyObservable.INSTANCE. The first is the case that returns an empty list as a stream, just before case 20. The second is the config-parser branch that falls through after its error checks. The third is the search-status branch, which returns empty when status is 1 or 4. Every sibling result already comes from Observable2, through error, just or fromIterable. Only these three reach into a concrete class. I want all of them to go through Observable2.empty(). That keeps the file on one factory surface and lets the empty implementation change without touching callers. Routing fromIterable over an empty list would also work, but it is less direct than empty().

Behaviour should stay the same, assuming empty() hands back an equivalent completing-without-items source. I still need to check that, along with the return type. If the EmptyObservable import ends up unused, I should drop it. A test should confirm that each of the three branches completes with no emissions and no error, and that the status check still reports "Search didn't finish" for statuses other than 1 and 4.